The Java holder class that exposes Compose's RowScopeInstance is named `u0_2`, which tells a reader nothing. Every Row body across the UI code reads `u0_2.a` to get its row scope. Give the holder a descriptive name that says it refers to the row scope instance. Update every use so the code still compiles and behaves exactly the same.

Today `I.u0_2` is a small final Java class with a private constructor. Its single static field `a` holds `RowScopeInstance.INSTANCE`, and its doc comment already says it is RowScopeInstance under the name the compiled-form code reads. Row layouts in JobUiUtils, AudioIntroPanel, ComposeUiHelpersUnreachedCases and UiHelpersUnreachedCases do `val rowScope = u0_2.a`. They then pass that scope to the animated-visibility helpers or call `rowScope.a(...)` for weights. The name gives no hint of this, so anyone reading these Row bodies has to look up the class to see it is just the row scope.

I'll rename the class to RowScopeInstanceRef, including its constructor, and move it to a matching file. I'm keeping the field name `a` and the package `I`. Renaming the field as well would only touch the same `u0_2.a` sites again for no gain, since the value stays `RowScopeInstance.INSTANCE`. Both import forms need updating: the plain `import I.u0_2` and the fully qualified `I.u0_2.a` in UiHelpersUnreachedCases. Another file only imports it, so its import still has to change or compilation fails. I should search the whole project for any remaining `u0_2` reference. The check that matters is that everything compiles; beyond that, a simple test can confirm that `RowScopeInstanceRef.a` is the same object as `RowScopeInstance.INSTANCE`.